The VPN prompt that MainActivity shows on startup is a class called LoadingDialog. That name suggests a progress spinner, not a "Connect"/"Cancel" prompt. Anyone reading or searching the code is misled. The class should carry a name that says it is the VPN prompt, and its behaviour should stay the same.

Today MainActivity shows LoadingDialog, wrapping a VpnDialogCallback, under the tag "VPN_Dialog". It does this only when the dialog has not been shown and the mode is "normal", or the mode is "strict" with strictVpn set. The class's own doc comment says it is the VPN prompt with "Connect" or "Cancel", answered once through the callback. Nothing about it is loading, so the name is the only problem. I am renaming the class to VpnPromptDialog and moving its file to match. I am not adding a new class beside the old one or a typealias, because that would keep the misleading name alive.

In MainActivity that means changing the import and the construction call. The condition, the callback, the fragment tag and the network-callback registration stay exactly as they are. The no-argument constructor kept for re-creation comes along unchanged. Other references to LoadingDialog elsewhere in the project still need a search, including any manifest or proguard entries that name it. There is no behaviour to test beyond the build compiling and the prompt still appearing under the same conditions.